The type-info singleton for rdBrowserBornElementRenderer uses its own naming, unlike StringUtility and BinarySearch. Because of this it cannot be reached or looked up the same way as theirs. Make it match the shared convention, so that resolving the class by name gives back the same singleton that _GetType returns.

Right now _GetType on rdBrowserBornElementRenderer returns RendererTypeInfo.INSTANCE, but only when the runtime class is exactly cyreLix.rdBrowserBornElementRenderer. For subclasses it returns null. Other classes, such as StringUtility and BinarySearch, expose a nested __Attrib with a static _INSTANCE, and the tests use that name. The name-based lookup Type.GetType probably finds type info through that same nested class and field name. If so, this renderer's RendererTypeInfo is invisible to it. I'm inferring this, and I still need to check how Type.GetType resolves names.

I'll rename the nested class to __Attrib and the field to _INSTANCE. The TypeInfo base, versionSignature and the exact-class check stay as they are. Adding an alias would leave two names for one thing, so I won't. Any other references to RendererTypeInfo need a search. The test should assert that Type.GetType("cyreLix.rdBrowserBornElementRenderer", true) is the same object as rdBrowserBornElementRenderer.__Attrib._INSTANCE.